The `AchievementsRepository` interface is imported from several different package paths across the codebase, and this file uses one of them. The interface now belongs under `sections.achievements.domain.repository`. Every consumer, this implementation file included, should point there so the build resolves a single interface.

This file already pulls its domain models from `com.ralnoto.tracker.shared.features.sections.achievements.domain`. It still imports `AchievementsRepository` from `features.achievements.overview.domain.repository`, though. Other consumers disagree with each other too: the DI modules, the articles section factory and the use case factory use paths like `achievements.domain.repository`, `home.achievements.domain.repository`, `sections.achievements.data.repository` and the unclear `e.a.b.n`. With the repository interface living in one place, these stale paths can't all resolve. Some won't compile, and others bind to the wrong type.

The fix is to point this import at `sections.achievements.domain.repository`, next to the domain models it already uses. Nothing else in the file needs to change if the interface's members stay the same, though that is worth a quick check. I'm not adding a type alias or a re-export at the old path, since that would keep the scattered layout alive.

The same consolidation touches the `HealthscoreSectionRepository` and `MessageRepository` imports in other files. The check that matters is that the project compiles and that DI binds the implementation to the one interface type.